The zone tool words test only checks the activity zone editor's tools (Clear, Erase and Draw, with Erase looking different while on) for Front Door. Garden Cam has an activity zone editor too, and nothing checks it, so its tools could lose their distinct words or images, or Erase its on look, without any test failing. Both cameras' activity zone editors should be held to the same standard.

Today the test opens Garden Cam's privacy zone editor, checks Back, Add and Delete, and confirms that Delete enables Save. It then backs out, discards the change through android:button2, and goes back to the device list. From there it scrolls, opens the second device's settings, which I take to be Front Door, and walks through Camera settings, Motion detection and Activity zone. The checks that follow are that Clear, Erase and Draw are told apart, and that Erase's look differs between off and on. All of them run inline after that single navigation, so they reach only Front Door.

I want to move those checks into a private static helper that takes the LaunchApp. Then I can call it once for each camera instead of copying the assertions. After the privacy zone dialog is dismissed I am still in Garden Cam's settings, so I only need to scroll setting_list, open Motion detection, then Activity zone, and run the helper. To reach Front Door afterwards I need three backs rather than one: out of the activity zone editor, out of Motion detection, and out of settings. The helper should not assume any toggle state left over from the earlier run. Each editor opens fresh, but I should check that Erase starts off in both. The class comment needs updating to name both cameras' activity zone editors.